FeedbackManager still builds its service through the old ApiFactory and catches the old com.iqiyi.acg.error.ApiException. The rest of the dataloader module is moving to the renamed factory and to the dataloader's own exception type. This file needs to follow along so the module compiles and behaves consistently.

Right now FeedbackManager's private constructor reads the player pid and builds an HttpConfig with no interceptors and timeouts of 300, 60 and 60. It then calls ApiFactory.createApiWithConfig to get the FeedbackService. The file also imports ApiException from com.iqiyi.acg.error. Across the module, callers are switching to AcgApiFactory, and ApiException now comes from com.iqiyi.dataloader.exception. If this file keeps the old names, it either won't compile against the renamed factory or will use a different exception type than its siblings. Any catch or instanceof check would then stop matching errors raised elsewhere in the module.

The fix is a straight rename of the two imports and the one factory call. I'm keeping the same arguments and the same HttpConfig. I could add an alias or wrapper around the old factory, but the sibling files rename their call sites directly, so I'll do the same. I still need to check how ApiException is used further down this file, because its constructor or accessors in the new package may differ. A test should confirm that FeedbackManager still creates a working FeedbackService with the same timeouts, and that failures surface as the dataloader ApiException.